The account management component, along with its sibling components (account bind, level privilege, OTP and others), does its null checks through a `DaggerPreconditions` helper in the oddly named `unnamed` package. It does not use Dagger's own `dagger.internal.Preconditions`, even though these classes already import `dagger.internal.DaggerGenerated` from that library. Keeping a private copy of the library's checks means two implementations that can drift apart and an extra dependency on an unclear package. The components should use Dagger's `Preconditions` directly, and injection and builder validation should behave exactly as they do now.

Right now every place in `DaggerAccountManagementComponent` that reads from `appComponent` wraps the result in `DaggerPreconditions.checkNotNullFromComponent`. That covers `Application()`, which is passed to each GreenDao implementation, to `BasePresenterInjector.injectContext` and to the repositories' `injectMContext`. It also covers `serviceManager()` for `UpLoadRepository`, `UserInfoRepository_Factory` and `AuthRepository_Factory`, and `messageRequestManager()` for the auth repository. The Builder uses `DaggerPreconditions.checkNotNull` in its two setters and `DaggerPreconditions.checkBuilderRequirement` in `build()`, so a missing module or app component fails at build time and not later during `inject()`.

The method names on `DaggerPreconditions` are the same as those on `dagger.internal.Preconditions`. The file already depends on `dagger.internal` for `DaggerGenerated`, so routing null checks through a separate class in `unnamed` adds nothing. It only adds a second place where the exception type or message could diverge. Where that helper comes from is unclear to me, and I would rather not lean on it.

The simplest fix is to import `dagger.internal.Preconditions`, drop the `unnamed.DaggerPreconditions` import, and requalify each call. The arguments and call sites stay untouched. I considered turning `DaggerPreconditions` into a thin wrapper that delegates to the library, but that keeps the indirection I want to remove. I also considered switching to `Objects.requireNonNull`, but that would lose the distinct "from component" message and the builder-requirement `IllegalStateException`. The library methods already have the right names and intent, so a direct swap is the least surprising option. `ActivityPresenterInjector` and `BasePresenterInjector` stay imported from `unnamed`, because they are a separate concern.

The main risk is a behavioural difference. I need to compare the local helper against the library version before relying on the swap. Does `checkNotNullFromComponent` throw `NullPointerException` with a comparable message? Does `checkBuilderRequirement` throw `IllegalStateException` naming the missing class? Does `checkNotNull` reject null in the setters the same way? If any test asserts on message text, that text may change. I also need to confirm that the Dagger version on the classpath actually provides `checkNotNullFromComponent`, since it is not among the oldest `Preconditions` methods. The change affects only these checks. Object creation, the lack of scoping, and the fact that each accessor builds a fresh DAO or repository stay as they are.

The same substitution has to happen in the sibling components, including `DaggerAccountBindComponent`, `DaggerLevelPrivilegeMainComponent` and `DaggerOtpComponent`, and in the other components that share this pattern. In one of them the import order differs, with `DaggerPreconditions` listed before the injectors, so I should handle each import block on its own terms rather than assume one layout. Once every caller is gone, `DaggerPreconditions` itself is probably dead. I still need to search the project for other users before deleting it.

Tests should pin down three behaviours. Calling `build()` without `appComponent` or without `accountManagementPresenterModule` must fail immediately with the builder-requirement error. Passing null to either builder setter must be rejected. An `AppComponent` whose `Application()` or `serviceManager()` returns null must fail during injection with a null-pointer error, not later inside a DAO or repository. A happy-path test that injects an `AccountManagementPresenter` with a working app component should confirm that the context, repositories and presenter are still wired the same way.